When a location fix arrives from a mock provider, it is still saved into the stored list of fixes. That means getCurrentBestLocation can hand a mocked position back to callers. Mocked fixes should still raise the mocking alert, but they should never be stored or returned as the best location.

Right now onLocationChanged calls saveLocationUpdate before it checks anything. Only afterwards does it call isMockSettingsOn(location) to decide whether to set isMocked and show the alert. Because of that order, a mocked fix lands in listOfLocations, and getCurrentBestLocation can pick it from there. The existing comment even states this outright. I'll do the mock check first, keep the result in a local boolean, and call saveLocationUpdate only when the fix isn't mocked. The alert branch then reuses the same boolean rather than calling isMockSettingsOn again. That gives one evaluation per fix, so the saving decision and the alert decision can't disagree.

The suspicious-apps scan and the alert logic stay as they are. I'm not changing how the alert behaves, only what gets stored. A test should feed in a mocked fix and check two things: getCurrentBestLocation does not return it, and isMocked still becomes true. A second test should confirm that a normal fix is still saved and returned.